The project keeps its own small helper classes that copy behaviour already offered by libraries it depends on. One example is the null and equality checks in `app.lang.Checks`. Others are a string-backed writer and a default message codec. These copies need upkeep and can drift from the library versions. We want `SessionManager` and the other affected code to use the library implementations directly, with no change in behaviour. Null parameters should still be rejected with the parameter's name, and the flag comparison should still treat only an explicit `TRUE` as true.

At present `SessionManager` calls `Checks.checkParameterNotNull` on each incoming reference: the cached session map in the constructor, `context` and `options` in `getOrCreateSession`, and `packageName` in `findSession` and `removeSession`. It also uses `Checks.areEqual` to compare `options.getFlag()` against `Boolean.TRUE`. The comment there says only an explicit `TRUE` makes the argument false, and a null or `FALSE` flag makes it true. The Kotlin standard library already has matching methods, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` is null-safe on its first argument, so a null flag still compares unequal to `TRUE`.

The plan is a like-for-like swap. Each call keeps the same argument and the same name string, and the import moves from `app.lang.Checks` to `kotlin.jvm.internal.Intrinsics`. Keeping the explicit checks, rather than dropping them or switching to `Objects.requireNonNull`, is deliberate. The Kotlin helper reports the parameter name in its message, which is probably what callers and existing tests expect. I should confirm that the exception type and message text match what `Checks` produced before. If any test asserts on the exact message, it needs a look.

The same kind of cleanup applies elsewhere. `IoUtils` will use commons-io's `StringBuilderWriter` in place of `StringSink`, with the same initial capacity of 4. `WebViewFactory` will pass Flutter's `StandardMessageCodec.INSTANCE` in place of `DefaultCodec.INSTANCE`. After that I need to search for any remaining users of `Checks` before deleting it, and make sure the Kotlin stdlib is on the classpath for this module. Tests should pin down three things: null arguments to each public method throw with the right parameter name, and a null flag, `FALSE` and `TRUE` each give the expected result from browser resolution.